The parcel reader for ClientIdentity calls SafeParcelReader helpers with single-letter names (u, t, f, o, k). That makes the field-parsing loop hard to read or audit. Use the descriptive helper names that sibling creators such as MethodInvocationCreator now use, and leave parsing behaviour unchanged.

Today createFromParcel in ClientIdentityCreator does the following. It reads the object header through SafeParcelReader.u to get the end position. It then loops while dataPosition is below end and switches on the low 16 bits of each field header. Field 1 is read as an int with o, field 2 as a string with f, and anything else is skipped with t. Finally it calls k to check that parsing stopped exactly at end before building ClientIdentity(i, str). The opaque names are the only problem, and the same renaming is being applied across the other creators, so this one should match.

I'll switch the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, and touch nothing else. The nested if/else on c stays as it is: rewriting it as a switch would be a separate cleanup and isn't needed here. These must be the same methods under clearer names, so existing round-trip tests for ClientIdentity should keep passing. A useful check is a parcel carrying an unknown extra field, which should still be skipped rather than rejected.